Choosing to continue without location on the food court chooser has no way to carry over to later app starts. The wanted behaviour: ask for location again on each fresh start by default, and stop asking once the user ticks "remember my choice" and continues without location.

AppBootstrap's initialize sets up the AppManager with its database helper and UserService, and does nothing about the location prompt. The chooser needs a stored flag saying whether to show the sheet, and a second flag saying whether the user asked to remember going on without location. Within a run, dismissing the sheet should keep it away; across starts, it should come back unless remembered. The natural place to reset is app start, so in initialize I set the show-prompt flag back to true whenever getRememberLocationChoice is false. That is better than resetting in the activity, which would bring the sheet back on every open within one run.

PreferenceStore needs the two boolean getters and setters. The show flag defaults to true, the remember flag to false. The chooser activity and the bottom sheet fragment probably need to read and write them, which I still have to wire up. A Robolectric test should pin down three things. Granting permission shows "Food courts near you". Continuing without location shows "All food courts" and keeps the sheet closed on reopen. After re-running initialize, the sheet returns unless the remember box was checked.